The OAM notification response task no longer builds against the reworked account database, push manager and crypto helper APIs. The account lookup, the response call and the exception handling around payload encryption need to match what those components now offer, so approving or denying a login request works again.

Right now the task falls back to getNotificationAccount on the account database when no account was passed in, using the notification's account and company name. It posts the encrypted answer through the push manager's sendResponse with the primary and secondary connection flags. Around the encryption it catches NoSuchAlgorithmException, InvalidKeySpecException and CryptoException. The surrounding components have been renamed: the database lookup is now getOAMNotificationAccount, which NotificationDetailsActivity also moves to, and the push manager's sending method is now requestWithMode. The crypto helper probably no longer declares the two JCA exceptions, and Java rejects catching checked exceptions a try block cannot throw, so only CryptoException stays.

I keep everything else as it is: the URL, headers, media type, flags, the null-account early return and the encKey/IV use. I am only following the renames, not redesigning anything. The call in OamNotificationHandler's decrypt loop gets the same narrowing. I still need to check that CryptoException covers all failures the helper can now raise. A test should confirm the lookup still resolves by account and company name, and that a failed encryption is logged and does not crash the task.